The save-as screen fragment does not build against the real AndroidX and adapter-library APIs. Its lifecycle overrides carry short, unclear method names, its animation hook takes its arguments in the wrong order, and it imports helper types from packages that have moved or no longer exist. The fragment should override the standard Fragment callbacks and use the real framework and library types, so it compiles with the rest of the app. Its save flow, animations and video playback must keep working, since this is the screen users save their results from.

Right now the fragment overrides methods named J0, R0, M0, U0, V0 and S0. From their bodies it is clear what each one is. J0 logs "onCreateAnimation" and loads an animation. R0 resumes VideoPlayManager. M0 tears down the view and clears the sticker loader's callback. U0 sets O and reaches for the player. V0 is handed a view and a bundle. S0 writes prompt, styleId and sourcePath into outState. The names are unclear and match nothing in androidx Fragment, so @Override cannot resolve against the real base class. I'm renaming them to onCreateAnimation, onResume, onDestroyView, onStop, onViewCreated and onSaveInstanceState, and the super calls follow the new names.

onCreateAnimation is the one that needs care. J0 is declared as (int transit, int nextAnim, boolean enter), but the framework signature is (int transit, boolean enter, int nextAnim). I have to reorder the parameters, not just rename the method, or the override won't match. The body refers to the arguments by name, so the logging and AnimationUtils.loadAnimation keep getting nextAnim, and the animation listener keeps getting enter.

The imports point at helpers that are gone or have moved. LifecycleScopes.getLifecycleScope becomes LifecycleOwnerKt.getLifecycleScope at every coroutine launch: initItems, the save-video and save-image paths, startStickerTask, and the observeLatest subscription. ActivityHost and the unclear androidx.fragment.app.o_2 become AppCompatActivity and FragmentActivity. The lifecycle types in the view-model factory lookup become ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. The lazy view model is now built through FragmentViewModelLazyKt.createViewModelLazy. StringDecoder, StringUtils, Navigator and CropRatio move to their new packages, and ChatEditFlow, UserFlow, RemovalTask and CreateViewModel now come from snap.ai.alledor. The sibling fragments are getting the same treatment, and I'll follow their lead so the packages stay consistent. I leave the encoded string arguments alone.

A few calls were using the wrong helper and get real replacements. HashHelper.log for the selected position becomes LogHelper.log. On the lottie view, animSaved.g() becomes removeAllAnimatorListeners(), so listeners are still dropped before super.onDestroyView(). I considered keeping a small wrapper type for the adapter's item-type resolver. But the rule is simple: read itemType from the SaveItemData at the given position. A lambda states that directly and drops the HashHelper(4) construction, which was unclear anyway. The video and placeholder delegates register with addItemType for types 1 and 2. The V0 guard switches from L() to getActivity(), with its host typed as FragmentActivity.

There are edge cases to watch. The item-type lambda casts each list element to SaveItemData, so the list must only ever hold those. Other calls in the file, such as a1(), V(), L() in the save handler and the bundle field r, still have unclear names, and I'll check whether they also resolve against the current base class. onStop sets O and pauses the player. I need to confirm whether it should also call super, because the framework requires that. The related files are also changing imports, for example BaseMultiItemAdapter, ActivityResultLauncher and snap.ai.aiart.activity.BaseActivity, so I'll confirm BaseBindingFragment and SaveVideoAdapter expose what this file now depends on.

For testing, the first bar is that the fragment compiles with every @Override resolving. Beyond that, a fragment-scenario test should pin down several behaviours. Moving to RESUMED resumes video playback. Recreation restores prompt, styleId and sourcePath from the saved state. onDestroyView leaves the sticker loader's callback null. The adapter reports view types 1 and 2 for video and placeholder items. It is also worth running the enter and exit animation inside CreateActivity, to confirm that animateSaveBg is called with the right enter flag after the parameter reordering.